Tracking records are lost when something is logged while an upload is in progress. Each upload tick sends the marketing block, material and privilege buffers in one request and the common statistics in another. When a request succeeds, the matching buffers are emptied entirely, and that includes any entries recorded after the request was built. Those events never reach the server. The wanted behaviour is that a successful upload removes only the entries it actually sent, and anything logged in the meantime stays buffered and goes out with the next batch. Analytics should not quietly drop events depending on timing.

Right now `uploadStatistics` builds the operate batch with `Single.zip` over three sources. Each source hands the live list from `TraceRecord` to the observer. The common upload does the same with `getCommonStatisticsList()`. When a response comes back successfully, the handler calls `TraceRecord.clearRecords()` or `clearCommonRecords()`, and these call `clear()` on the static buffers. The request is asynchronous, so the page can log more events between the moment the batch is read and the moment the success callback runs. `clear()` wipes those unsent events together with the sent ones. Passing live lists also means the request body and the buffer are the same object, so an append during serialization changes what gets sent.

My fix is to snapshot what each tick sends and remove only that snapshot on success. For the operate path, I copy the three lists into new `ArrayList`s at the start of `uploadStatistics`, before the zip, and have the sources emit those copies. The success callback can capture them from the same scope. For the common path, the emitter emits a copy, and the success handler already receives that emitted `list`, so it passes it back. On the `TraceRecord` side, `clearRecords` and `clearCommonRecords` take the sent lists and call `removeAll` instead of `clear()`. The error path still leaves everything in place for the next tick.

One point needs a look. `removeAll` matches by `equals`, so how the statistic classes implement it matters. With identity equality, only the exact sent objects are removed. If they compare by value, a new record equal to a sent one would be removed as well, and I need to check that before relying on this. The snapshot is taken on the calling thread. Whether the static lists are safe to copy while another thread appends also deserves a check, though the new code is no worse on that than the old one. Every caller of the two clear methods has to move to the new signatures.

The test should log one record into each path and then trigger an upload. Through an RxJava subscribe hook, it should log another record just before each tracking response reaches the uploader. It should then assert that those late records survive the success handling and show up in the following batch, not disappear.